On the approval list, the "已审批" tab shows a blank empty state when there is no data, instead of "无已审批数据" as the "待审批" tab does for its own message. This fragment also needs to keep compiling and behaving the same after the shared HTTP task and pull-to-refresh list view rename their hooks, as the other list screens are doing.

When `LoadApprovalsTask` gets an empty result, it makes `emptyView` visible and picks the text by comparing `from`. The second branch checks for "已指派", but this fragment is opened with "待审批" or "已审批", so the approved tab never matches. The view appears with no text. The branch's own message, "无已审批数据", shows that "已审批" was the intended value, so I fix the comparison rather than add a new mapping. Any other `from` value still leaves the view visible with no text, same as today.

The same edit has to follow the shared API renames. `HttpAsyncTask` subclasses move from `request` to `doRequest` and from `onFailure` to `onError`. The list view's `setPullRefreshListener` becomes `setRefreshListener`. `ActivitiesListActivity`, `CustomerListFragment` and `ApprovalHomeActivity` get the same treatment. The bodies stay as they are: `doRequest` still calls `projectApi.getAuditedRecords` with page, pageSize and from, and `onError` still calls `finishLoading` and `DialogUtils.handleError`. The success handler probably needs a look too, in case it is also renamed. A test should show "无已审批数据" for an empty "已审批" load, keep "无待审批数据" for "待审批", and check that a failed request still stops the loading state.